The composable lambdas in PageLambda, and in many similar classes across the app, take the composer that arrives as an untyped argument and cast it to androidx.compose.runtime.Composer. The object the runtime passes in here is probably not of that type, so these bodies cannot run as they stand: the cast fails, or calls on it do not resolve. I want every one of these lambdas to accept the composer type the project actually uses, so the pages, buttons, settings rows and dialogs render. Their skipping and group behaviour should stay exactly as it is now.

PageLambda implements Function3 and switches on an index. Most cases follow the same pattern. They cast arg0 to a scope or value, cast arg1 to Composer, and unbox arg2 as the changed mask. Then they either compute dirty bits and call composer.shouldExecute, or hand the composer to helpers such as Utils.writeAndEncode and startReplaceableGroup. Cases 7 through 9 build layouts and never touch a composer, so they need no change. The default branch handles index 29 and any index without its own case, and it also casts arg1, so it needs the same fix.

The problem is the declared type, not the logic. The composer these lambdas receive is probably an instance of g2.k0_2. The name is unclear, but it is the type the surrounding code treats as the composer. As long as each body casts to androidx.compose.runtime.Composer, either the cast throws at runtime or the methods called on the result do not match the object really passed. The dirty-bit arithmetic is fine. Checks such as (dirty & 17) != 16 and the (dirty & 6) == 0 guards before composer.changed can stay exactly as they are.

I could keep the Composer type and bridge it, either by making g2.k0_2 conform to it or by wrapping the incoming object in an adapter. Both spread a second abstraction through code that is already hard to read. Both also risk wrong skipping if the bridge forwards changed or shouldExecute imperfectly. The simpler fix is to declare and cast to g2.k0_2 directly in each lambda and replace the Composer import with it. Every case then talks to the real composer with no indirection. The other Function2 and Function7 lambdas need the identical edit, including LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ActionInvoker, TextComposableLambda, ContentLambda, ToolbarButtonContent, DualActionLambda, ScopedContentLambda, DualLabelLambda, PermissionStepAction and ToolAction. More files beyond those probably need it too, and I should search for any remaining Composer casts.

The risk is in what these bodies call on the composer. I still need to confirm that g2.k0_2 offers changed, shouldExecute with an int and a boolean, startReplaceableGroup with an int key, and whatever else the cases use. I also need to check that Utils.writeAndEncode and the other helpers taking the composer accept a g2.k0_2 parameter. If any helper is still typed to the old Composer, the fix moves the failure there instead of removing it. The ComposerHelpers and CompositionLocalMap imports stay, and their signatures need the same check.

Some edge cases keep their current behaviour. Case 6 and cases 14 and 28 ignore the changed mask, calling only getClass on arg2. Case 12 returns immediately when shouldExecute says to skip. Case 10 has no content and only handles skipping. Case 6 depends on its start and end calls pairing on every path. Changing the declared type must not add any early exit or reorder those calls. The default branch's startReplaceableGroup key stays -1383717804, and the group keys passed to writeAndEncode stay 2094440287 and -14668356.

A test should invoke PageLambda for each index, from 0 through 29 and one index past that, passing a real g2.k0_2 composer. It should confirm that no cast fails and that Unit.INSTANCE or the layout result comes back. It should also pin down skipping. With a mask where the low bit is clear and (mask & 17) equals 16, shouldExecute should get false and the content should not run. With other masks the content should run. A similar smoke test for each Function2 lambda, once per variant, would catch any file still casting to the old type.